MainActivity checks whether the app is an enabled notification listener in four places, and each place repeats the same long expression that reads the "enabled_notification_listeners" secure setting and looks for the package name. Only one of them carries a comment explaining it. That makes the permission flow hard to read, and it invites the copies to drift apart if the check ever needs adjusting. I'd like a single, documented definition of "notification listener enabled" that every branch of the wallpaper and source permission flows uses. The behaviour should stay exactly as it is today.

Right now MainActivity decides whether to send the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS by evaluating the same inline expression in four places. Two are in the wallpaper permission path: the SDK 27+ branch that calls requestWallpaperPermissions when enabled, and a later negated branch. One sits in the source permission path. The last is in the trailing SDK 27+ block just before requestSourcePermissions(sourceType). The expression wraps Settings.Secure.getString(getContentResolver(), "enabled_notification_listeners") in String.valueOf and calls contains with getApplicationContext().getPackageName(). Only the first copy has a comment saying what it checks.

I'll pull the expression into one public boolean method on the activity, isNotificationListenerEnabled. I'll move the explanatory comment onto it as a short doc comment, and each call site will use the method, negating it where the code negates today. I'm keeping the body character for character the same rather than tidying it. One tempting tidy-up would be to null-check the setting explicitly. Another would be to split the colon-separated component list and compare package names exactly. The first adds nothing, and the second changes matching. The String.valueOf wrapping matters: when the setting is absent, getString returns null, and String.valueOf turns that into the string "null". The contains check then fails unless the package name is itself a substring of "null". The doc comment will say that a missing setting counts as not enabled. Substring matching also means a package whose name is a prefix of another enabled listener's package could match. That is current behaviour, and I'm not touching it in this change.

The surrounding control flow stays as it is: the SDK_INT comparisons against 27, the intent construction with FLAG_ACTIVITY_NEW_TASK, the startActivity calls, and the existing comment about the trailing block being reached on API 23 and up. I'm making the method public rather than private. That leaves it callable from elsewhere, such as a service or a test, but I need to check whether anything outside this class actually needs it. If nothing does, private would be tighter.

A test should pin down three cases for the method. When the secure setting is null, it returns false. When the setting lists a component under this package, it returns true. When the setting lists only other packages, it returns false. Beyond that, it's worth confirming that on SDK 27+ a disabled listener still launches the notification listener settings intent in both the wallpaper and source flows, and that an enabled listener still reaches requestWallpaperPermissions or requestSourcePermissions.